The image-loading setup in the row binding of TemplateBGAdapter and VoiceAdapter builds a Glide options object that is never used. It has centerCrop, placeholder and error drawables, and high priority. The dead code, its import and the unclear name `options1` make readers think those settings apply when they don't. Remove the clutter without changing how images load.

In `convert`, I build a `RoundedCorners(15)` named `options1`. Next comes a second `RequestOptions` called `options`, which sets centerCrop, the `ic_base_error` placeholder and error drawables, and `Priority.HIGH`. Last I build `requestOptions` from `bitmapTransform(options1)` with `DiskCacheStrategy.ALL`. Only `requestOptions` is used to load the image. The `options` object is thrown away, so its placeholder, error drawable, crop and priority never take effect. I could merge it into `requestOptions`, but that would change how images look and load. The wanted outcome is tidying, not new behaviour, so I delete it and rename `options1` to `roundedCorners` so the name says what it is.

The `Priority` import then has no use and goes too. `VoiceAdapter` has the same block, so I clean it the same way. Other adapters probably repeat the pattern and still need a look. A test should show images still load with 15 px rounded corners, full disk caching, and no placeholder.